Several Robolectric test classes in the camera UI test package each carry their own private copy of the same two helpers: one lets the main looper and background replies run for a while, and one sends a touch to the centre of a view. The copies are identical and drift easily. The wanted outcome is one shared definition that every camera test uses, with each test's behaviour unchanged.

SketchRestoreTest, GuessWordRecordTest, ScriptPlayRecordTest, PlayStyleChooserTest, FilterStripTest, LocalVideoImportTest, JoinPerformanceTest and probably others each declare a private static settle(long ms). It loops until a wall-clock deadline, each pass calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeping 20 ms, so real-thread replies get a chance to post back. Some classes also declare touch(View, int), which obtains a MotionEvent at the view's centre and dispatches it. The bodies match word for word, so any fix to the timing loop would have to be repeated in every copy. I'll move both into one package-private final holder class with a private constructor in the same package, and static-import them. A base test class would also work, but it ties every test to an inheritance chain for two stateless functions.

Because the tests then stop using Looper, SystemClock and Duration directly, those imports go. shadowOf and MotionEvent stay wherever a test still calls them directly: SketchRestoreTest keeps both, while PlayStyleChooserTest and JoinPerformanceTest no longer need shadowOf. The method bodies move over unchanged, so timing and event coordinates stay the same. The check is that the existing camera tests compile and pass as before. No new assertion is needed.